The swipe-to-reveal menu row misbehaves in several cases. A row that scrolls off screen while open stays marked as open. Releasing a drag at the exact closed or fully open position does not settle the row. Lifting the tracking finger during a multi-touch drag makes the row jump. A new touch can inherit a stale drag state. Rows should always settle and track the finger correctly.

In onDetachedFromWindow the open layout is scrolled back to 0 and the static openedLayout is cleared, but isOpen keeps its old value. A recycled view then believes it is open while showing closed. I reset isOpen at that point as well. On release, when velocity does not decide, the fallback is guarded by postion != 0 && postion != contentWidth. So a release at exactly either edge runs no settle logic, and isOpen and the menu state can disagree with the real scroll. I drop that guard so every release picks closeMenu or open based on whether Math.abs(getScrollX()) <= contentWidth / 2. I accept a redundant animation at the edges in exchange for consistent state.

ACTION_POINTER_DOWN already switches activePointerId, but there is no ACTION_POINTER_UP case. If the active finger lifts, the next move probably looks up a pointer that is gone. I handle pointer-up by moving activePointerId and lastTouchX to the other pointer, using index 0 or 1. In the intercept path I also clear isDragging on ACTION_DOWN so a leftover flag from an interrupted gesture cannot leak into the next one. Tests should cover: detaching while open and reattaching (reports closed), releasing at exactly scroll 0 and at contentWidth, lifting the first of two fingers mid-drag with no jump, and a fresh down after a cancelled drag.